In the video album, the Lyfelet tab lists nothing when the album is opened normally. The user's lyfelets that contain videos, each with its video count, should appear on that tab whenever it is shown, and not only when the album was reached from canvas content images. Users currently cannot reach their lyfelet videos from this tab at all.

In LyfeletVidstationFragment, onPostExecute takes the result of the background load but assigns it to listAllBook, through sort, only when AllVideoAlbumActivity.isFromCanvasContentImages is set. Opened from the dashboard, that flag is false, so the adapter is built from whatever listAllBook already holds. The tab therefore probably shows empty or stale lyfelets. The guard looks like it was meant to control restoring the scroll position, not loading. I will assign the sorted result every time and move the flag check onto gridview.setSelection(AllVideoAlbumActivity.gridItemPosition). Restoring gridItemPosition only makes sense when coming back from canvas content. On a fresh open, a leftover static position could otherwise scroll the grid somewhere odd.

The fade-in guard and the notification fetch stay as they are. In the VidStation test I will extend the dashboard-to-album path. It inserts a BookInformation row named "Diary" for the session user and two NoteContent video rows in that book. It then switches to the Lyfelet tab and asserts that the card's albumTextCount reads "2". Last, it switches back to the other tab so the existing gallery steps still run against their original grid.